After a shown banner's size is changed with updateSize, the manager keeps showing an ad that was loaded at the old size instead of one that matches. A size change should lead to a visible banner whose loaded size is the new size.

The show pass walks the agents and skips any that is not idle, is the wrong network, or is not ready. Nothing compares the handler's loadedSize with the manager's current size, so an agent that is ready at the old size still gets picked. On the load side, an agent whose isAdCached is true goes straight to setReadyCurrent(true) and is reported as loaded. That probably means a stale cached ad can stand in for a real load at the new size. I add a loadedSize != size check to the skip condition, which is cheaper than throwing away agents on resize. I also take the cached shortcut only when readyForReady is false. I still need to check exactly when readyForReady is set, so I know this gating really forces a fresh load after a resize.

One edge case: if no agent has the new size yet, nothing is shown until a load finishes. The agent that was active before this pass is still the only one hidden, as the loop's comment describes. A test should show a banner, call updateSize(AdSize(728, 90)), wait for a new shown callback, and assert that its loadedSize equals the new size and that the view is VISIBLE. Tests for showing and hiding the banner and for disabling it guard against regressions.